FactoryWithDefaults and the classes around it return and extend a local Transformer2 type where the real kotlinx.coroutines Flow is meant. That keeps these factories out of reach of standard Flow operators and collectors. The interface should declare kotlinx.coroutines.flow.Flow directly.

Today FactoryWithDefaults extends Transformer2, its abstract create(CoroutineContext, int, int) returns Transformer2, and the static createDefault helper returns one too. createDefault fills in omitted arguments from the bits of i3: bit 1 gives EmptyCoroutineContext, bit 2 gives i = -3, bit 4 gives i2 = 1. It then forwards to create. Transformer2 is used everywhere a Flow is meant, so I am replacing it with kotlinx.coroutines.flow.Flow in the supertype, in create, and in createDefault. The defaulting logic stays as it is.

Swapping this one file on its own would break implementers, so I update the others in the same pass. JobBoundFlow implements create and must now return Flow, and its supertype list must name Flow. Factory2, ItemProvider5 and DataFetcher implementers change the same way, and so do continuation fields and casts such as the one in ComposableBlock. Other remaining uses of Transformer2 still need a look. A test should check that createDefault with i3 = 7 calls create with EmptyCoroutineContext, -3 and 1, and that the result can be used as a Flow.